The red-packet fragments no longer match their shared base fragment and view contract. The base class now expects `getLayoutId` and `bindViews`, and `AdvertFragment`'s share callback is now named `retryOpen`. Until the fragments match, the UI module will not build, so they need bringing in line.

`AdvertFragment` still overrides `getLayoutResId` and `initViews`. The new `BaseFragment` declares `getLayoutId` and `bindViews` among its abstract hooks and calls them from `onCreateView` and `onViewCreated`. With `@Override` on the old names, the fragment fails to compile. It also implements `shareRedPacket`, which I take to be a method the packet-action view contract has probably renamed to `retryOpen`. So this is a rename to match, with no change in behaviour. The bodies stay as they are: the layout is still `rp_fragment_advert`, the arguments are still read from "red_packet_info", and the method still forwards `shareTitle`, `shareContent` and `shareUrl` to the `RequestQueueManager` callback's `onShare`.

I am renaming rather than keeping the old names as extra methods. Stray methods that nothing calls would just rot. `PacketDetailFragment` gets the same rename treatment. I still need to check whether `AdvertFragment` supplies `getTargetLayout`, and that its presenter calls `retryOpen` where it used to call `shareRedPacket`. A build plus a quick share tap should confirm the wiring.